The compiler and IDE flag redundant casts in GeneralReport and other classes. These include an Object cast on list model elements and a String cast on column headers. They clutter the code and bury useful warnings. We want them gone, with behaviour unchanged.

GeneralReport casts in two places where the expression already has the target type. When building colData, it casts each list.getModel().getElementAt(i) to Object, but the result is already an Object reference and colData is an Object array. When writing headers, it casts columnHeaders.get(c) to String before joining it with "<", the type and ">". In that expression, concatenation converts the operand to a string anyway. Both casts are redundant, so the compiler flags them as noise.

Removing them changes no behaviour. Referential casts are checks only, and for the header, string concatenation yields the same text. So the only outcome I need to confirm is that the class still compiles with the casts gone. The same cleanup goes across other classes, DataTable, InternalDataTableModel and RunScripts among them, so I am removing redundant casts file by file rather than changing logic. There is nothing new to test. The existing report output, including headers of the form name<type>, should stay identical.